The command dispatch in the network service switches on bare integers such as 1, 2, 10, 20, 30, 100, 163 and 164. Their meaning lives only in Chinese comments, some of which carry the hex code. That makes the handler hard to read and easy to break: someone who changes or adds a protocol code has to cross-check numbers by hand against the protocol definition. Each branch should say which named receive command it handles, using the project's existing protocol naming, with exactly the same runtime behaviour as today.

The handler reads `recvdata.getCommandHeader()` and switches on literal ints. Each branch does its own work. Header 1 calls `quitClassAuto()` and shows a "control failed" toast. Header 2 parses a big-file port with an `ObjectMapper`. Header 4 deserialises a `MutualBean`. Header 10 drives the teacher-controlled screen switch. Header 20 posts `WorksInfo`, header 30 handles quick-answer, header 100 forwards group awards to `mScoreChangeCallBack`, and headers 40 and 41 post lock and unlock `LockMsg` events. The only link between a number and its protocol meaning is the trailing comment, such as "命令0014" or "0x28". Those comments are in hex, some with a 0x prefix and some without, and have to be converted in your head to check them.

The fix is to use the project's receive-command constants in each case label instead of the literals. I'm relying on a `RecvType` class that probably already declares these names, for example `RemoteControlFailNotify`, `UploadVideoNotify`, `UpdateBoardNotify`, `GroupAwardsNotify`, `OpenInterVoteNotify` and `LockStudentScreenNotify`. Using that class keeps one source of truth for the protocol. A second set of local constants in the service would drift from it. An enum would need a conversion step at the `getCommandHeader()` call, which is more than this readability cleanup needs.

Java only accepts compile-time constants as case labels, so each `RecvType` member I use must be a `static final int` initialised with a literal or constant expression. If any is not, the switch won't compile, and that is easy to notice. The quieter risk is a wrong value, so I need to check each constant against the number it replaces. The hex comments help here: 000A is 10, 0014 is 20, 0015 is 21, 001e is 30, 0064 is 100, 0078 is 120, 0xa3 is 163, 0xa4 is 164, 0x28 is 40 and 0x29 is 41. Headers 1, 2, 3 and 4 have no hex hint, so I'll compare them directly against the class. If two names in `RecvType` share a value, the compiler rejects the duplicate label, so a collision can't slip through.

Some names don't match the old comments well. Header 20's comment talks about the teacher returning work data, but the constant is `StudentWritingStatusNotify`. Header 4 becomes `CurrentClassActivity` although the comment only says "互斥". I'll keep the comments as they are, because they describe what the branch does, and I'll use whatever name the protocol class assigns to each code. I won't rename anything to fit the handler.

Not every label changes now. Case 11, which calls `mTeacherControlActivityListener.loading_gress(100)`, stays numeric. The branch that logs "162命令收到" is unchanged too. I'll look at whether `RecvType` has matching names for those so they can follow later. The indentation of cases 40 and 41 is inconsistent, but I'll leave that alone to keep this change narrow. Nothing else in the service should need to change.

For testing, behaviour is meant to be identical. A useful check feeds a received command with each header value (1, 2, 3, 4, 10, 20, 21, 30, 40, 41, 100, 120, 163, 164) through the dispatch and confirms it reaches the same branch as before. That could mean observing the posted EventBus event, such as `LockMsg` "lock" for 40 and "unlock" for 41 or `StudentMonNotify` for 164, or seeing the relevant callback invoked. A simpler guard is a unit test asserting each used `RecvType` constant equals its expected integer.